In the card code screen, two server callbacks crash when the response has no errno: the fetchTokenV2 success handler and the code-login result handler. A missing errno should be treated as a failure, the same way resendCode already handles it. Separately, the voice-check message on errno 1002 should be read through the available context rather than the fragment's own getString, so it does not depend on the fragment still being attached.

In the fetchTokenV2 onSuccess handler, errno comes straight from Integer.parseInt(result.getErrno()). The existing comment already says this throws when errno is null, and that unlike resendCode there is no default. The handler that clears the code input and resets loginInProgress parses errno the same way. A response without errno therefore throws inside the callback instead of reaching the failure path. I want both places to match resendCode: a null errno becomes -101. That falls into the negative branch in fetchTokenV2, and into the nonzero-is-failure branch in the login handler. I need to check that -101 is a value those switch statements can handle, probably through their default case. A non-numeric errno still throws. That is out of scope here, and I will reword the comment to say so.

For the 1002 case, getString on the fragment throws IllegalStateException if the fragment has detached by the time the callback runs. The surrounding code has a context variable, so I will use context.getString. I still need to confirm that context is non-null there. Tests should pin down three things: a null errno in both callbacks leads to the failure handling without a crash, a numeric errno behaves as it does now, and an empty error message on 1002 gets the default voice-check text.